Several local variables in CopyDatabaseService have misleading names: a path is called `path2`, and a file name is called `filePath`. Rename them to say what they hold, so the copy and cleanup logic reads correctly and is easier to maintain. Behaviour must not change.

When the downloaded database cannot be copied, the service logs a "service copy impossible" event that includes the path of external storage. That path sits in a variable called `path2`, which says nothing about what it is. In the loop over `dir.listFiles()`, the value of `f.getName()` goes into `filePath` and is compared with `from.getName()`. It is a bare name, not a path, so anyone reading the loop could wrongly think whole paths are being compared. I'll rename them to `externalStoragePath` and `fileName`.

This is a pure rename. The Flurry message text, the comparison and the deletion of matching files all stay as they are. Other services are getting the same clean-up, such as `request2` becoming `configUrl` and `dir` becoming `file`. I'll probably use the same naming style here. No new test is needed beyond checking that the code compiles and that the existing copy flow still deletes a file whose name matches `from`.